Resolving a caught throwable into an error state is written three different ways across the view models: as a plain function taking the error, as an extension call, and with an explicit type argument. That makes failure handlers hard to read and review. We want one short, uniform form everywhere.

In this view model the `onFailure` branch calls `getResolveError(it)` as a top-level function. Sibling view models call `it.getResolveError()`, and `SettingsViewModel` spells out `getResolveError<OutputObject<UserDomain.User>>()`. All of these do the same thing, so the mix is only noise. I plan to replace them with a single extension property, `resolveError`, on the throwable. Kotlin does not allow a property to carry its own free type parameter, so the helper probably needs to return an error state that fits any `State<T>`. Before relying on that, I need to check how `State` handles variance.

The rename touches every caller, including the import lines and the comments that mention the old name. `getParseLanguage` turns into a `parseLanguage` property in the same way. The nullable `it?.let` in the settings view model still works with the property. A test should confirm that each failure path emits the same error state it did before.